After a circle is deactivated in the database, refreshing the circle cache still returns it, along with its old user and article counts. A refresh should reflect only the current data, so removed or deactivated circles stop appearing. The cache is a shared singleton read from many requests, so it also needs to behave correctly when accessed concurrently.

Right now refreshDictionaryCache just calls initializeContext again. The reload probably puts entries for the circles the query still returns, but nothing ever removes the old ones. A circle that has gone inactive keeps its entry in cache, userCountMap and articleCountMap indefinitely. The simplest fix is to clear all three maps before reinitializing. Computing a diff of stale keys would also work, but it is more code for no real gain in a cache this small. There is a short window between the clear and the refill where lookups return null. That seems acceptable for a dictionary refresh, though building fresh maps and swapping them in would avoid the gap if it ever matters.

Because refreshes and reads can happen on different request threads, the plain HashMaps are risky. I'm switching them to ConcurrentHashMap. One thing to check first: ConcurrentHashMap rejects null keys and values, so I need to confirm initializeContext never puts a null count. I'm also making getInstance synchronized so the lazy singleton can't be created twice. The test should deactivate circle 1, refresh the cache, and assert that getCircle(1) returns null.